The image-loading calls in this activity use cryptic one-letter Glide method names (`.a(...)`, `.D(...)`). These are hard to read and do not match Glide's public API. We want them expressed in Glide's standard, readable API so the code is maintainable and consistent with the other screens being updated.

This activity loads two images through Glide. One is the delete icon from the asset URI `file:///android_asset/icon/delete_icon_b.png` with `options2`. The other is each thumbnail from `path` with `options`. Both chain `.a(options)` and then `.D(view)`. From the position and arguments, `.a` probably applies a RequestOptions and `.D` probably targets the ImageView. Glide's public names for these steps are `apply` and `into`. The same rename is going through MainActivity, MultiTypeHolder and SlideshowAdapter, so I rename here as well and leave behaviour alone.

The `isFinishing()` guard, the `getApplicationContext()` context and the delete button being set to GONE afterward all stay as they are. The rename only works if the Glide classes on the classpath really expose `apply` and `into`. I still need to check that, and also search the project for any leftover one-letter Glide calls. The test is simply that this activity compiles. After that, a manual check should confirm that the delete icon and the thumbnails still render with their options applied.